On the paid-registration profile confirm screen, a successful profile save currently finishes the whole activity. That closes the registration flow before the user ever reaches the plan confirm step, so they never get to confirm a plan or payment. After the profile is saved, the screen should move on to the plan confirm step instead.

A retry after a failed save should resend exactly the profile the screen was opened with. It should not depend on display state that may not be set, and it should not silently do nothing when that state is missing.

Today `submit()` reads the profile from `registrationStatus.d()` and returns quietly if it is null. It then sends `UpdatePatient` through `repository.updateProfile` with `ImmediateExecution`. On success it emits `Unit` on `mypageTopContentData`, and the fragment's observer answers that by calling `requireActivity().finish()`. On failure the retry callback simply calls `submit()` again. Finishing the activity is the cause of the problem: it ends the registration flow at the profile step, so the plan confirm screen is never shown.

I will replace that emission with a `Boolean` LiveData, `_navigateToChangePayment`, also exposed as `navigateToChangePayment`. The fragment observes it and opens the plan confirm screen rather than finishing. I also want the profile to come from the fragment's navigation arguments, passed in explicitly, instead of from `registrationStatus`. The arguments are always there, while the LiveData only holds a value if `onViewCreated` has already posted it. The retry also needs to carry the data it resends, so the screen event for this path becomes a data class holding the args. The retry then dispatches that same event through `onEvent`. `registrationStatus` stays in place, because the screen still uses it for the displayed rows. The birthday formatting and the other `UpdatePatient` fields do not change.

Other pieces have to follow. The event class loses `Submit` and gains the args-carrying variant. The fragment drops the `finish()` observer, wires the confirm row's click to register with its args, and routes the new LiveData to navigation. `AttachmentRow`'s click callback now receives the view. One edge case still needs a look: if `B_2` keeps its last value, coming back to this screen could fire the navigation a second time. Tests should pin down three things. A successful update sets the navigation flag and does not finish the activity. A failed update retries with the same args. The request body is still built from the args' delivery address and the method of receiving medicine.